In the main activity's menu-button setup, a local variable holding the layout params for each button's icon view is called `params1`. The name does not say what it is for, and it sits next to `params`, so the two are easy to mix up. The variable should be named after its purpose so the menu-building code reads clearly. Behaviour must stay exactly the same.

The menu setup in MIHMainActivity creates a LinearLayout `params` and a RelativeLayout `params1`, both WRAP_CONTENT in each direction. Later, `params1` is passed only to `iconTV.setLayoutParams`, while `nameTV` gets `textviewParams`. The trailing "1" says nothing about the role, and next to `params` a reader may think the two are interchangeable. I am renaming it to `iconParams`, since the icon TextView is its only use. This is the same cleanup being applied elsewhere: numbered names like `adapter1`, `builder1` and `analyticsParamModel1` are becoming descriptive ones.

I am leaving `params` and `textviewParams` alone and touching only this one local, to keep the change small. Nothing else changes: the type stays RelativeLayout.LayoutParams and it is still built from LinearLayout.LayoutParams.WRAP_CONTENT constants. I need to confirm that no other reference to `params1` remains in the method, including any inside the per-item loop, and that `iconParams` is not already in use in that scope. It compiling is the main proof. A quick check that the menu buttons still lay out the same as before is enough. No new test is needed.